In the option chain preferences dialog, the Calls and Puts column choosers offer the wrong columns. The call chooser lists the general quote columns, and the put chooser lists the general market columns. Neither list comes from the data service behind the chain. A user can end up picking columns that service does not supply, or cannot find the call and put columns it does supply. Each chooser should offer the full set of call or put columns of the service that the panel's settings use.

Today both button handlers build a ColumnChooserDialog. The starting selection is the last confirmed pick or, if there is none yet, the settings' current call or put columns. That part is fine. The list of available columns, though, comes from the static ServiceHome.getQuoteColumns() for calls and ServiceHome.getMarketColumns() for puts. Those lists are not tied to the chain's service, and calls and puts use two unrelated lists. That mismatch is the bug.

The settings object already exposes the service through getService(). I'll take the available columns from settings.getService().getAllCallColumns() and getAllPutColumns(). Those return arrays and the chooser takes a List, so I'll wrap each in Arrays.asList. A fixed-size view backed by the array is enough, because the chooser only offers the items, and it avoids a copy. The ServiceHome import becomes unused and goes. The Swing CallColumnsListener and PutColumnsListener have the same static calls. They need the same fix through the panel's getTradeService(), so both UIs offer identical lists.

One edge case: getService() could probably be null if the panel has no service bound yet. That needs a check before I rely on it. The cancel path and the "last confirmed selection" fallback stay as they are. A test should confirm that, with a live service, opening each chooser offers exactly that service's call or put columns and not the generic quote or market lists.